The progress handler still looks up progress codes in the old progress-code table, while the rest of the app is moving to the command registry. It also rejects callers that have no requested command. AIDL progress messages should keep appearing exactly as they do today.

Today, in the fallback branch for AIDL progress, OnProgressHandler shows transaction.lastMessage only when two things hold. The requestedCommand must equal transaction.currentCommand. The progress must also either repeat transaction.lastProgressCode or be unknown to ProgressCodes.find. I want that "unknown code" test to ask CommandRegistry.getTransactionClass(progress) == null instead. That keeps one source of truth rather than two tables drifting apart. I still need to confirm that the registry returns null for exactly the codes the old table missed, or the set of messages shown shifts.

I also make requestedCommand an EnumCommand?, since some callers probably lack a command. The == check handles null. A null request against a set currentCommand gives no message. If currentCommand can also be null, two nulls would match, so that needs a look. The lastMessage!! stays as is. Callers passing the command need checking. Tests should pin three cases: a known progress code, an unknown code, and a null requestedCommand.